The message list is only checked along one path: a push notification opens it, and then the video the push names. Nothing confirms that tapping an ordinary row opens the right screen for that message's type, showing that message's item. That covers videos, problems, products, solutions, services, pre-sale and implementation demands, inquiries, maintenance plans and points orders. The product and service screens must also show whether the user has collected the item. Tapped messages should become read. Without this, a row can silently open the wrong screen, an empty one, or leave its message unread.

Right now the push tests follow the older main screen from an opened notification to MineMessageActivity, and from there to one named screen. The existing check waits until the video player's window shows "调节阀拆装演示" and confirms that neither the player nor the list is finishing. That proves the list can route one message type. It says nothing about the other types a message can carry, or about the state each detail screen should show. The routing for each type probably lives in the list's row click handling. The likely failures are an item id not passed along or a type falling through to no screen, and no test would notice either.

I want one test that drives the list as a user would. It logs in and opens MineMessageActivity. It waits until the rv_mine_message adapter holds at least the expected rows plus two. Then it taps each row's cl_mine_message_item in turn. After each tap, it builds the activity the app actually started, through the started helper, so the screen receives exactly the intent extras the list supplied. It then waits for a text belonging to that message's item to appear in the screen's window. I would rather do this than call the adapter or construct intents myself, because the point is to catch wrong or missing extras in the real click path. A table of screen class and expected text keeps the eleven cases, messages 50003 to 50013 in data.json, compact. Two of those rows are points orders, which is why IntegralOrderActivity with "不锈钢保温杯" appears twice.

There are a few mechanics to get right. The rows start at adapter position 2, so the loop offsets by two. A RecyclerView only binds visible holders, so before each findViewHolderForAdapterPosition I scroll to the position and idle the main looper briefly. Otherwise the holder can be null further down the list. I clear the application's started activities before the loop so that started() picks up the activity from this tap, not one left over from login.

Collection state needs its own assertion. The user has collected the product, probably through data.json, and I insert the service collection in the test: collectionType "10", itemId "4111", for user "1001". So GoodsDetailActivity and the service's BrowserForMineMessageActivity should show R.drawable.collected. The solution "DCS控制方案", which is not collected, should show R.drawable.collect. The two screens set the icon differently. The goods screen sets it as the ImageView's drawable, and the browser screen sets it as its background. So I read getCreatedFromResId from whichever one applies.

Finally, tapping should mark messages read. Every tapped row should end up with a status other than "0" in the server store's userMessages. Only the document message, which I don't tap, should remain unread, so the unread count must settle at exactly one. This pins down that the read call fires for every type, not only the push path.

Beyond the test, more has to change. The fixture data needs messages 50003–50013, with items whose texts match the table. The list's routing must cover each type and pass the item id. The mock server probably needs to answer the detail, collection and mark-read requests these screens make. Each of these still needs a look as I go.